The notification settings middleware, and its sibling middlewares for bike state, product types and statistics, refer to the action type, the background scheduler and the store's disposable container through short, unclear names such as l.b.a, g.a.i0.a.c() and a method called b. Nobody reading the code can tell what these are. The code should use the real public types and calls of the ReKotlin and RxJava libraries, with comments to match. Behaviour must not change: requests still run off the main thread, results still arrive on it, and subscriptions are still tracked by the store.

Right now NotificationSettingsMiddleware declares its middleware as a Function2 whose dispatch, next and action types are all built on l.b.a. It runs its fetch and update requests with subscribeOn(g.a.i0.a.c()) and observeOn(AndroidSchedulers.mainThread()), and it registers each resulting Disposable through AppStore.getDisposables().b(disposable). The logic is sound. A fetch success is dispatched as SettingsSaveAction. An update response is dispatched as SettingsUpdateAction. The handler is curried through dispatch, getState and next, and it lets one branch run per action. The trouble is that the referenced names are opaque. It is unclear what l.b.a is, which scheduler g.a.i0.a.c() returns, or what b does on the disposables object, and the comments repeat the unclear scheduler name.

Going by how they are used, l.b.a is probably ReKotlin's action interface, since it is the element type of dispatch and next in a store middleware. g.a.i0.a.c() is probably the RxJava IO scheduler, given that it is passed to subscribeOn for network calls. getDisposables() probably returns a CompositeDisposable, where add is the call that tracks a subscription. I will replace each with its public name: org.rekotlin.Action, io.reactivex.schedulers.Schedulers.io() and add. I want to confirm against the project's dependencies and AppStore that these really are the right equivalents before I rely on them.

I'll write org.rekotlin.Action and io.reactivex.schedulers.Schedulers fully qualified at each use rather than adding imports. That keeps the edit mechanical across every generic signature, including the nested Function1<Function1<? super Action, Unit>, Function1<Action, Unit>> types. It also avoids touching import blocks whose current contents I would have to reconcile file by file. I could introduce a type alias or a helper interface for the long middleware type, and the repetition suggests it. But that would change the public signature of getMiddleware() and how callers assemble the store, which is more than this cleanup needs.

The raw-Object bridge invoke in the factory casts its arguments to the Function1 and Function0 types, so its cast must name the same Action type as the typed invoke. Otherwise the two overloads stop lining up. The static middleware field's unchecked cast from the factory INSTANCE needs the same treatment. The public entry point saveNotificationSettings takes a raw Function1 and can stay as it is. The comment about dispatch always running on the main thread stays true, because observeOn is unchanged.

The same substitution has to happen in BikeStateMiddleware, ProductTypeMiddleware and StatisticsMiddleware, and probably in whatever reducers, action classes and store setup still reference l.b.a. The middleware types have to agree with the store's expected signature, or registration will not type-check. I will search the project for remaining uses of l.b.a, g.a.i0.a.c() and .b( on the disposables so none are left behind.

Tests should pin down that getMiddleware() still plugs into the store with the new Action type. A fetch success should dispatch SettingsSaveAction with the fetched settings. An update response should dispatch SettingsUpdateAction. For a SettingsUpdateAction, the middleware should dispatch a SettingsSaveAction before passing the original action to next. Each request's Disposable should end up in AppStore.getDisposables(). With trampoline schedulers substituted through the RxJava and RxAndroid plugin hooks, these checks can run synchronously.